In the Juke player, tapping a song in the queue does not reliably play that song. The play request puts the item's track id into the selectitemid argument, but the speaker expects the item's own selection key there, so the wrong track or no track may start. Tapping a queue row should play exactly that row. Queue loading and paging in this view should also keep working in line with the other player views that share the same base class.

Right now playTrack casts the adapter item at the tapped position to UicSongItem, reads its trackId, and puts it into the dec-typed selectitemid of SetPlayCpPlaylistTrack. The comment there says the item's selectItemId belongs in that slot, and trackId is probably not that value. The UicSongItem field that carries it is probably key, so I will read key instead. Deezer's player is being fixed the same way, though it uses path, so the right field depends on the service. I should not copy one field into every view without checking. The command string and the boolean passed to sendCommand stay as they are.

The queue paging also has to follow the shared PlayerQueueView API. The queue request there is probably being renamed from requestQueue to updateQueueIndex, as the Bugs and Rhapsody views are switching too. The Juke view calls it in four places: onReachEnd with the adapter's count, the first load, the not-queued path, and event 20046, which all pass 0. Each call keeps its arguments, including the fixed 360 and the conditions that skip station play mode and serviceType "1". A test should open the Juke queue, tap a row other than the first, and check that the speaker receives that item's key as selectitemid. It should also check that scrolling to the end still asks for the next page from the current count, and asks nothing once the count reaches totalListCount.